The Kakao user-to-JSON conversion in KakaoLogin is hard to read and review. The account and profile objects are held in variables called `acc` and `p`, so a reader cannot easily tell which object each field goes into. The date fields divide milliseconds by a bare 1000, and nothing says what that number means. In jsonStringToMap, the parsed JSON object is declared outside the try block and set to null for no reason. The code should say what it means, while the JSON sent to the game stays exactly the same, key for key and value for value.

The user conversion builds a nested JSON object. When `user.getKakaoAccount()` is non-null, it fills a JSONObject named `acc`. If the account has a Profile, a second JSONObject named `p` gets nickname, image URLs and isDefaultImage, and is then put under "profile". Every put goes through `putFieldToJson`. Enum fields go through `getSerializedName`, so they carry their serialized string. `connectedAt` and `synchedAt` are written as `getTime() / 1000`, or 0 when the date is null. The comment above those lines already explains the rule: whole seconds, truncated, and 0 for a missing date.

Nothing is broken. The problem is legibility. With names like `acc` and `p`, the two dozen puts are easy to misroute when someone adds a field next to `object`, the top-level result. I'll rename them `accountObject` and `profileObject` throughout the block, including where the profile is put into the account and the account is put into `object` under "account". The JSON key strings stay untouched, because the game side reads them and renaming a key would quietly break that parsing.

For the literal 1000, the code suggests two ways out: add a private static constant to the class, or use a platform one. I'll use `android.text.format.DateUtils.SECOND_IN_MILLIS`, which is 1000 and a long, and add the import. A private constant would duplicate something the platform already names. `TimeUnit.MILLISECONDS.toSeconds` would also work, but it changes the expression shape more than needed. I need to check that the result type still goes to the same `putFieldToJson` overload. `getTime()` returns a long, and long divided by a long constant is still a long, so the non-null branch of the ternary keeps its type. Division still truncates toward zero, so 1234567 ms still gives 1234, as the comment says. The null branch still gives 0. Dates before the epoch would truncate toward zero exactly as before, because only the divisor's spelling changes, not its value.

In `jsonStringToMap`, `eventData` is declared as null outside the try and assigned inside it. Nothing after the try uses it, so it can be declared where it is constructed. `map` has to stay outside, because it is returned and must remain null when parsing fails. The doc comment promises null rather than an empty map for non-object text, and that behavior is unchanged: the JSONObject constructor throws before `map` is assigned. Whether the catch body refers to `eventData` still needs a quick check. If it does, narrowing the scope would not compile.

Nothing outside this file needs to change. The renamed variables are locals, and the output keys and values are identical. I'll make sure nothing else in the class uses `acc` or `p` under the old names, and that the new import does not clash with an existing one.

A test should show the JSON is unchanged. Serialize a user with a full account and profile and compare every key, including the nested "profile" under "account". Also check that enum fields still produce serialized names. For dates, 1234567 ms should give 1234, and a null connectedAt or synchedAt should give 0. For `jsonStringToMap`, object input should give a string map such as "3" for a level of 3, and non-object text should give null.